The unenroll fragment's members injector, along with several sibling fragment injectors, takes and stores its three providers as a project-local DependencyProvider type. The wanted outcome is that these injectors accept the standard javax.inject.Provider, like other Dagger-generated code. That way components can pass ordinary providers straight through, with no project-specific provider type. Injection order and behaviour should stay as they are.

Today LearningPathScheduleUnEnrollFragment_MembersInjector imports DependencyProvider from a provider package. It holds dataManagerUtilsProvider, presenterProvider and adapterProvider as that type, and both the constructor and the static create factory require it. Sibling injectors import DependencyProvider from two different packages: some from provider, others from inject. So the type is not even consistent across the codebase. Dagger's own MembersInjector contract works with javax.inject.Provider, and that is what callers are likely to have in hand. I am replacing the import with javax.inject.Provider and retyping the three fields and the parameters of the constructor and create.

I am keeping the raw types rather than adding generic parameters. The class already suppresses "rawtypes", so the change stays a pure type swap with no shift in signature shape. The comment says providers are only stored until injectMembers runs. That body needs a look: every get() call should still resolve on Provider and cast the same way. Every caller of create, probably the generated component, must now pass Provider instances. The same swap is needed in InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment, ClassesProgramTypeListFragment and any remaining injectors, whichever package they imported from. Once nothing uses DependencyProvider, it may be removable, but I should check that first. A test should build the injector with plain javax.inject.Provider stubs. It should then check that injectMembers sets the base-class field before the subclass fields, and that each field gets the value from its matching provider.